The shared click handler in the profile package does not line up with the screens it serves. The product-details branch casts to a fragment class and a binding type that are not what the screen really uses. It also reaches into a separate UI library for a post list, a selection list row and a title bar back button. We want this handler to cover only the profile and checkout screens. Those are: the bottom bar slide-down on product details and the move to the orders screen. It should build against the project's own classes with no pull on that library.

The `ClickHandler` dispatches on `type`. For type 2 it casts `target` to `ProductDetailsFragment`, casts its `binding` to `BottomViewBinding` to reach `bottomView.clMain`, and slides that view down by its own height. The slide is a `TranslateAnimation` with a 500 duration and fill-after. An `AnimationEndListener` wraps a `BottomViewHiddenAction` that runs when the slide ends. Type 3 sends the `TransactionFragment` to `MyOrdersFragment`. Types 4 and 5 and the `else` branch serve library widgets. One refreshes an `AMSPostListView` after its controller's action. One checks a `SelectionAdapter.ViewHolder` radio button. The last fires the `AMSTitleBar` back click. The trouble is that these names do not match the product screen's real types, and they tie the handler to the obvomex base library. The sibling listeners in this package are being cut loose from that library in the same way.

For type 2 I point the cast at `ProductDetailFragment` and read `binding.bottomView.clMain` directly, which is probably typed already, so I drop the binding cast. I swap in `BottomViewHider` with `FadeOutEndListener` from `app.rating`. The animation keeps the same shape: same translation, 500 duration, fill-after. Type 3 goes to `MyOrdersFragment2`. I delete the library branches and their imports outright instead of moving them behind an interface. Nothing in the profile screens needs them, and keeping them would keep the dependency.

There is one edge case to watch. Any `type` not covered by 0 to 5 used to fall into the title bar cast. Now the `when` has no `else`, so such a value does nothing. Any caller that still builds this handler with 4, 5 or a higher value needs a look, and its behaviour must live somewhere else. A test should pin down three things: type 2 starts the downward slide on `clMain` with the same timing and runs the hide action at the end, type 3 navigates to the orders screen, and an unknown type is a silent no-op.